In `doIPLocation`, the local variable holding the permission or location-service failure is named `BDLocationException`, the same as its type. That shadows the class name inside the method and makes the code confusing to read and maintain. Give the variable an ordinary lowercase name and leave the method's behaviour exactly as it is.

Right now `doIPLocation` declares a local called `BDLocationException` of type `BDLocationException`. Because the local has the same name as the class, every later mention of that name in the method reads ambiguously. It is assigned when `Util.needLocate()` is false (code "6") or when `Util.isLocationEnabled()` is false (code "7"). It is passed to `addTraceInfo`, and if non-null it triggers the geocode fallback. In that fallback it is attached to the resulting location or handed to `onError` when the lookup throws. The only problem is naming: the local shadows the type, so every `new BDLocationException(...)` next to an assignment to `BDLocationException` is hard to parse.

I'll rename the local to `exception`, following normal Java style. I'm not switching to a different name like `error`, because the catch block already uses `e` and `exception` stays distinct from it. Every use has to change together: both assignments, both `addTraceInfo` calls, the null check, `setLocationException`, and `onError`. Nothing else should change, including messages, codes, trace calls and the callback flow. The method's signature is untouched, so other code is unaffected. Existing tests covering the two failure paths should still pass without changes, which is enough to confirm behaviour is preserved.